Robolectric screen tests are flaky and repetitive. Several test classes each keep their own way of reading the latest toast, and each resets static state such as the logged-in user, SPUtils settings and click debouncing in its own way. A toast from the analytics SDK can arrive after the one being checked and hide it, and a test can leave state behind that breaks the next test. Toast checks and per-test state resets should behave the same way in every test class.

In this music screens helper object, toastText() reads the latest toast. It first tries ShadowToast's text, then searches the toast's view for a TextView, because ToastUtils puts its text in a view of its own. The account tests and player tests each have a near copy of this: latestToast(), and toasted() with findText(). The shared misc helper has toast(). Anything that checks only the latest toast fails when the analytics SDK shows its own toast afterwards. The state resets are also copied around. One class clears SPUtils and UserInfoManager, and another turns the ClickUtils debouncing switch back on. The ButterKnife switch is not reset anywhere.

I'm moving all of this into MiscScreens. fresh() does every reset, including both debouncing switches. toasted(text) checks every toast shown during the test, not only the latest. The music helper's toastText() then becomes dead, so I'm removing it along with the ShadowToast import. Any callers of it probably need to move to MiscScreens.toasted, so I still need to check. Tests should cover a toast followed by an SDK toast, and a tap made within a second of the end of the previous test.